The user-centre tests reach the "会员中心" screen by clicking the fourth cell of the home grid. That ties them to the grid's layout and order, so they break if the home changes. The screen also has two entries with no coverage. "设置" should open the options screen for the logged-in account, marked as coming from the user info and with the account row shown. "好友动态" should load the friends feed and open it with its full page of entries. Both should be pinned down so that a change to either flow fails a test.

Today openUserCentre seeds the login preferences and starts home. It then reaches the member centre with getChildAt(3).performClick() on R.id.main_grid, and afterwards waits for a started activity and for the WeShopUserInfoView loading view to disappear. Position 3 only works while the grid happens to put "会员中心" there. I'd rather open the screen by its action. The test already has seedAction, which I use with the title "会员中心", and ActionRouter.route(home, action, null) to dispatch it the way a tap would. That keeps the rest of the helper as it is, and every test built on openUserCentre gains from it. Looking the cell up by its label would also work, but routing the action goes straight to what the grid click finally does, without depending on how the adapter draws its cells.

For "设置" I find the entry by text with findText and click it. Then I take the next activity started for result from WeShopUserInfoView.getActivity(view). The things to pin are the following. The component is OptionListActivity. The request code is 60234. isFromUserInfo is true. HideAccount is false, and I check it with a default of true so that a missing extra fails the test. That needs assertFalse imported.

"好友动态" is less simple. The screen may start other activities for result before the feed, so I loop: wait for a pending started-for-result, take it, and keep going until the request code is 60234. Then I build a BaseActivity from that intent with Robolectric, set it up, and read R.id.friend_dynamic_list. I expect the adapter to hold 20 entries plus one more row, probably a load-more footer. So I assert count minus one equals 20. That ties the test to the fixture's page size. If the server stub changes, the number has to change with it.

Other test classes get matching coverage for share buttons, image viewers and web alerts. Those are separate, but the share and image viewer ones use the same habit of checking the started intent's component and extras rather than the UI that follows.